The paging loader's naming misleads anyone reading or extending it. The field that records the last page whose data was appended is called a "start page", along with its public setter. A private helper that checks whether the source already has data is called canLoadMore, which collides with the source's real canLoadMore. The old view provider is called a "controller". Callers such as the requester end up "setting the start page" after every append. I want names that say what each thing actually means, so the load-more and first-load logic can be read correctly and changed safely.

In PageLoader, the field initialised to pageInfo.startPage - 1 is the last page whose data was appended. Its own comment says so. The requester calls setStartPage(page) whenever shouldAppend is true, and load-more asks for that value plus one. So "startPage" is wrong. It shadows pageInfo.startPage, which really is the first page, and a reader could easily mix the two up. I'll rename the field to currentPage and the public setter to setCurrentPage.

The private canLoadMore() has a similar problem. Its doc comment says it checks whether the source already has data. It is used to choose between the full-page loading state and the refresh view. Meanwhile the load-more listener calls source.canLoadMore(PageLoader.this), which means something quite different. Renaming the private helper to hasData matches both its comment and PageSource.hasData. That leaves canLoadMore with one meaning only. In bindViews, oldController becomes oldProvider to match the ViewProvider type. None of this changes behaviour. Arithmetic, conditions and listener unbinding all stay as they are.

Because setStartPage is public, I have to update every caller. The requester is the one I know about, and it moves to setCurrentPage with its comment adjusted. Any other callers in the project still need a look, since the old setter won't exist. This is the moment to tidy the PageSource parameter names too: loadPage gets page instead of startPage, and the callbacks take loader instead of controller. Those are source-compatible for implementers. No dedicated test is needed for a rename. Still, an existing or quick test should confirm two things. After appending page N, load-more requests N+1. The first load with no data and a state view still shows the loading page.